The AuthenticationChallenge protobuf message class does not build against the standard protobuf-lite runtime. Its serialization, parsing, builder and initialization code calls runtime members under short, unclear names such as a, a_2, b and a_7, which the public GeneratedMessageLite API does not have. Sibling message classes in the same Play Store API library have the same problem. The class should compile and behave like an ordinary generated lite message: it should serialize, parse in every supported form (including delimited input), keep unknown fields, and support builders. That lets the library be used with a stock protobuf dependency.

Every place in this class that touches the protobuf-lite runtime uses a member name that the public runtime does not define. writeTo ends with a.writeTo(output). getSerializedSize reads and stores a cached value in a_2 and adds a.getSerializedSize(). Every static parseFrom overload goes through GeneratedMessageLite.a, except the CodedInputStream-with-registry overload, which goes through GeneratedMessageLite.b. Both parseDelimitedFrom overloads call an unqualified b. The Builder reads fields through a and calls a() before each mutation. The override hook is a protected method named a that takes MethodToInvoke. Its parse loop calls a(tag, input) for unknown tags, and the static initializer calls DEFAULT_INSTANCE.a_7(). Since the method is marked @Override, it cannot compile unless the base class declares a method with that name.

The context tells me what each one means. The field that writeTo and getSerializedSize use for leftover bytes is unknownFields. a_2 is memoizedSerializedSize, which the "-1 until computed" comment confirms. The static helpers are the parseFrom and parseDelimitedFrom helpers. On the builder side, a is instance and a() is copyOnWrite. The overridden hook is dynamicMethod, the per-tag fallback is parseUnknownField ("keeps unknown fields"), and a_7 is makeImmutable ("freezes the shared default instance"). I map each one to its real runtime name and leave the logic untouched. Regenerating the class from a .proto is also possible, but it would touch far more than the broken calls, so I keep it a rename.

The same fix applies to the other message classes, such as Unknown25Container and PlusPerson. Their builders cast this.instance rather than using a typed field, but the renames are identical. The builder getters carry @Override, so they need an AuthenticationChallengeOrBuilder interface in com.github.lordator.playstoreapi that lists the has/get accessors for all seven fields and the getBytes accessors for the six string fields. I still need to check that the class's implements clause names that interface, and that no remaining file in the library refers to the short names.

One subtle point is parseDelimitedFrom. After the rename, the class's public parseDelimitedFrom(InputStream) calls parseDelimitedFrom(DEFAULT_INSTANCE, input) with no qualifier. Java overload resolution considers the inherited static helper as well as the class's own overloads. The first argument is an AuthenticationChallenge, not an InputStream, so the call cannot resolve to the class's own methods. It therefore cannot recurse, and it should bind to the inherited GeneratedMessageLite helper. The three-argument form is also unambiguous, because the class has no three-parameter overload. I also unify the odd CodedInputStream-with-registry overload, which used b while its siblings used a. It should call parseFrom like the others. The stray b there probably would not have compiled, or would have bound to the wrong helper.

Behavior-wise, nothing else should move. The cached size still short-circuits when it is not -1. Unknown tags still end parsing when the fallback returns false. Each builder setter and clearer still copies the message before mutating it, so a message that has already been built is not changed by later builder calls. The default instance is still frozen once in the static block.

Tests should cover several things. Build a message with all seven fields set, serialize it, and parse it back through the ByteString, byte[], InputStream and CodedInputStream overloads, with and without a registry. Round-trip through writeDelimitedTo and parseDelimitedFrom. Check that getSerializedSize returns the same value on repeated calls and matches the encoded length. Check that a payload with an extra unknown tag re-serializes with those bytes intact. Check that changing a builder after build() leaves the earlier message unchanged, and that every clear method resets its has bit.